The forgot-password screen's verification-code countdown is hard to read and maintain. The timer field and the two handler message codes have names that say nothing about a countdown for the "get code" button. The millisecond-to-second helper uses throwaway names and extra temporaries. The login and register screens share the same pattern and are being cleaned up together. I want this screen's names to describe what they do, and the helper simplified, so the three screens read alike. Behaviour must not change: the same 60-second countdown, the same button text, and the same re-enabling.

Right now `ForgetPsdActivity` creates a `GPWCountDownTimer` in setup with `mSetTotalTime` (60 * 1000) and `mSetDownValue` (1 * 1000), passing `mHandler`. It starts the timer when the send-code handler gets `msg.what == 1` and cancels it in `onDestroy`. The timer handler switches on two constants with the values 1 and 2. The first formats `msg.obj` through `changeTimerFormat` and shows it as seconds plus "S". The second restores "重新获取" and makes the button clickable again. The field is `kJCountDownTimer` and the constants are `UI_KAI_JIANG_DAO_JI_SHI_MSG` and `UI_KAI_JIANG_ZHONG_MSG`. It is unclear what those names mean on a password-reset screen, and nothing in them ties them to a verification-code countdown. That is the whole problem: the code is confusing to read, not broken.

I'll rename the field to `countDownTimer` and the constants to `COUNT_DOWN_TICK_MSG` and `COUNT_DOWN_FINISH_MSG`. I keep the values 1 and 2, because the timer class presumably sends those `what` codes. Changing the numbers would silently break the switch, so only the names change, and I'll leave the `// 0x01` and `// 0x02` comments as they are. Login and register get the same names, so all three screens stay aligned. I don't want to pull them into a shared base class here. That is a bigger refactor than a rename.

`changeTimerFormat` becomes a single expression over a parameter called `millis`. I need to check evaluation order: in `"" + millis / 1000`, the division happens before the string concatenation, so the result is the same truncated whole-second string as before. For example, 59500 still gives "59", and anything under 1000 gives "0". It stays `public static` with the same signature, in case anything else calls it. A quick search for callers would confirm that.

Every reference to the field has to be updated: setup, the start call in the send-code handler, and `onDestroy`. `onDestroy` here still cancels without a null check, the same as today. The field is set in setup, so this probably never matters. A small unit test should pin `changeTimerFormat` at 0, 999, 1000 and 59500 to prove the truncation is unchanged. Beyond that, building the project and running a manual countdown check are enough.